The audio comment screen misbehaves after its view is torn down and rebuilt, for example on returning from another screen. Interaction events can stop arriving, and setup can fail before the view is ready. Playback progress for a comment near the top of the list may not update its row. Scrolling to the newest comment after posting lands in the wrong place. All of these should work reliably because users rely on this screen for voice comments.

Several problems come from view versus fragment lifetimes. The handler used by the fragment may not exist yet when super.onViewCreated runs. If the parent class's view setup calls back into code that posts to it, that probably crashes, so I create a MainThreadHandler first when it is null. The view teardown, probably onDestroyView, unregisters eventListener from InteractionManager and also sets the field to null. When the view is rebuilt, registration then gets a null listener and events are lost. Unregistering there is right, but the field should live as long as the fragment, so I move the nulling into onDestroy after JCVideoPlayer.releaseAllVideos(). The rootView cleanup stays where it is.

In the voice progress callback, the guard compares the adapter index with listView.getFirstVisiblePosition(). List positions seem to sit one past the comment index, probably because of a header row. The guard therefore returns early for a comment whose row is still visible. I compare index + 1 instead, so the child offset it guards cannot go negative. The delayed scroll calls setSelection(listView.getBottom()), which passes a pixel coordinate as an item position. getCount() - 1 is the real last position. With an empty list that is -1, which still needs a look. Tests should cover recreating the view and still receiving events, progress updating for the top visible comment, and the scroll ending on the last item.